The generated serializers, starting with TraktCodeTokenRequest's deserialize, decode through a local CompositeDecoder type from the unnamed package. To get that, they wrap the result of decoder.beginStructure. Deserializers should use kotlinx.serialization's own CompositeDecoder directly, so they match the library API and need no project-specific shim.

Right now deserialize calls decoder.beginStructure(serialDescriptor), which returns kotlinx's CompositeDecoder. It then passes that to CompositeDecoder.of, where CompositeDecoder is the class imported from the unnamed package. Everything that follows in the loop works against that wrapper. The extra layer only converts between two types that mean the same thing. It is confusing and ties every serializer to a local class. Removing the wrapper is less work than keeping it in sync, so I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure directly.

This only compiles if the calls made later in the method exist with the same signatures on the kotlinx interface. The likely calls are decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and I still need to check each one. The same edit applies to the other serializers, such as TmdbTvShowDto, HomeCachePayload and the Emby DTOs. CompositeEncoder stays on the unnamed import for now. A round-trip test should check that a JSON payload with a code decodes to TraktCodeTokenRequest, and that a missing required field still fails as before.